In a WAT project, a user should be able to create a new alternative, choose to build a brand-new schematic for it, and then export that schematic's computation points to a shapefile. The shapefile should hold one point per computation point, with each point's name, description and exact coordinates kept, including fractional values. Nothing checks this full path from start to finish today, so the alternative editor, schematic creation and export dialog can each break without anyone noticing. The shapefiles go to GIS tools outside WAT, so the contents have to be correct.

The reports test class already drives the real GUI. It uses `GuiDriver` to click menu actions and dialog buttons, `waitForWindow` and `waitFor` to sync with the Swing thread, and `onEdt` to change components safely. Each test in the class seems to build on the project left by the one before, which is why the methods are numbered. I want one more numbered test, w17, covering a flow none of the others touch. It creates an alternative that needs a new schematic, then exports that schematic's elements through `ExportSchematicElementsDialog`.

First the project needs computation points, or the export has nothing to check. Clicking points onto a map through the GUI would be fragile. I get the `ComputationPointManager` from the current project as a `CommonDataListContainer`, under the "hec.watershed.model.ComputationPoint" key, and call `addCompPt` on the EDT. One point gets fractional coordinates (1000.5, 2000.25) and the other whole numbers. That way the check catches rounding or int truncation in the writer, not only a wrong count. Each point also gets a different name and description, so a swapped or empty attribute column shows up.

The alternative part goes through `AlternativeTableEditor` and `NewWatAlternativePanel`. I could build a `WatAlternative` and a `SchematicManager` straight from the model. But the point is that the "create new schematic" option, the follow-up "Yes" prompt and `NewSchematicPanel` work together, so I drive them as a user would. I find the combo box whose first entry matches the i18n text `NewAltPanel.CreateNewSchematic`, not one at a fixed index. That keeps the test working if the panel layout changes. After OK, I wait until the project returns a "Levee Plan" `SchematicManager`, and I check that its backing file exists on disk. A manager that exists only in memory would pass a looser check.

For the export I point the dialog's table at a file under a subfolder of the temporary root, "export/points.shp", which does not exist yet. That checks that the export creates missing parent folders, or at least that I find out whether it does. The table cell and the schematic combo are set on the EDT. Then OK is clicked, and I wait for the dialog to close before reading the file.

Checking the output needs a shapefile reader. I plan to use `ShapefileFormat.read`, which gives back geometries and attribute rows. The geometry count has to match `points.getPointCount()`. Each row is turned into a "name|description|coordinate" string. Attribute values are trimmed, since DBF fields are probably padded to a fixed width. Coordinates are compared through their string form, which should come out as "(x, y, NaN)" for 2D points. Export order is not something I want to pin down, so I compare sets, not lists.

The rest is support work. The imports for the new editor, panel, manager, `WorldPt` and the shapefile reader need adding. Whether the dialog, the schematic-creation path or the reader need fixes to make this pass still needs a look as I run it. The test pins down four things: the alternative and schematic are created, the schematic file is written, the dialog closes on success, and the shapefile holds exactly the two points with the right attributes and coordinates.